The sign-up form's view model can only be built through the generated `JoinFactory`. That factory pulls its dependencies out of a switching provider through casts, and the provider names do not match the types they yield. So there is no plain way to build the join screen's view model from the app component, for example in a Robolectric test. The app component should build it directly from its own repositories, use cases and loggers. The caller should pass only the per-screen pieces.

Today `JoinFactory.create` builds `JoinViewModel` from a `SwitchingProvider`. Many of its providers yield a different type than their name suggests, so the casts are hard to follow. It also creates several holders and use cases fresh on every call. Separately, the view model itself is moving to rxrelay3/RxJava3 and now takes `MemberRepository`, so its constructor changes anyway. The factory's `create` also now takes `JoinViewModel.JoinView` where it used to take `JoinNavigator`. I want `AppComponent` to expose one creation function next to the other view-model factories, such as the `AlmeLiaViewModelFactory` one. It takes the activity-scoped pieces: `CommonBrabeLiaViewModel`, the `JoinView` navigator, the `SchemeViewModel`, the `JoinInfo` and the nullable scheme string. Everything else comes from the component's own fields.

The use cases are still built per call: `LoginUseCase2` and `InvitationCodeUseCase` over `memberRepository`, and `ProfileByNameUseCase` over `profileEditApi`. That keeps the per-call behaviour the old factory had for its fresh instances. The argument order has to match the new `JoinViewModel` constructor exactly, so I'll check it against that signature. `JoinFactory`'s body probably needs a look too, so that it agrees with the new constructor.

A Robolectric test should build the view model through the component and check the order of validation in `submit()`. With nothing filled in, it should report the nickname first. Once the nickname is set, it should report phone verification. Once SMS is complete and the two agreements are accepted, it should still report the remaining required terms.